In the request list, a user with no profile image can show someone else's picture. When the list scrolls and a row is reused, it keeps the previous user's photo. Rows for users without an image should show the default placeholder avatar instead.

In getView of RequestListAdapter, the row's ImageView holder.img_pp only gets touched when profile_image is non-empty. In that case Glide loads the URL into it. When the string is empty, nothing happens at all. Because BaseAdapter recycles convertView along with its holder, the ImageView still holds whatever the last user's load put there. A Glide request for that view may also still be in flight and could land after the row is rebound. The comment above the check admits this behaviour.

I'm adding an else branch. It first calls Glide.clear on holder.img_pp to cancel any pending load tied to the view, then sets R.drawable.ic_man. I'm assuming ic_man is the layout's default avatar, so I still need to check the row layout to confirm. The clear has to come before setImageResource, or clearing the view afterwards would wipe out the placeholder. I'll also update the comment to match.

To test this, scroll a list that mixes users with and without images and check that image-less rows always show ic_man.